The CMM NTP command reports success when it hasn't succeeded. When the LAN setting type is 0x2, the command tries to set NTP mode and the UTC offset, prints "Failed" or an exception if that doesn't work, and still ends with status 0. Writing the primary or secondary NTP server can also fail without the status changing. Scripts that rely on the status code can't detect these failures, so every one of them should produce status 149. Also, two-digit positive hour offsets other than 10, 11 and 12 should give a "+HH00" time-zone string.

Right now `processNTPServerIfDHCPMode` returns false only when the LAN setting type isn't 0x2. Otherwise it calls the NTP-mode and UTC-offset setters and prints "Done", "Failed" or the exception text. Whatever happens, it returns true, and the caller then forces `statusCode = 0`. On the other path, `writeNTPServer` catches an `IPMIException` for NTP1 or NTP2, prints a message and returns without touching the status. The user sees an error on screen but gets a success code. The cause is simple: none of these failure branches record anything in `statusCode`.

I'll keep the boolean return, because it means "this was the 0x2 path" and the caller uses it to pick a branch. Turning it into a success flag would send a failed DHCP-mode attempt into `writeNTPServer`. Instead, the method sets `statusCode` itself: 0 when both calls succeed, 149 on a false result or a caught exception. The caller's reset to 0 must then only happen when the status isn't already 149, or it would undo the failure. Each catch in `writeNTPServer` sets 149 before it returns. The comments on the caller and on `processNTPServerIfDHCPMode` need updating, since the caller's still says the status is always 0 and the method's says nothing about the status. One thing still needs a look: whether `statusCode` can already hold 149 from earlier in the command, because that would now survive the reset.

The offset parsing only turns "10", "11" and "12" into "+" + param + "00". I'll extend that condition to accept any two-character param whose first character is a digit. That probably also lets through values whose second character isn't a digit, so I'll check the validation upstream. Tests should cover: a setter returning false in 0x2 mode gives 149; a thrown `IPMIException` gives 149; both succeeding gives 0; an NTP1 or NTP2 write failure gives 149; and a two-digit hour such as "13" produces "+1300".